The bonus spend confirmation reducer no longer lines up with the rest of the confirmation code. The helper that computes the remaining time before a code can be requested again is now called directly, not through the AppUtils object. The Ready state's field for the confirmation code hash has also been renamed. Until the reducer follows both changes, the module does not compile. The screen should behave exactly as before, keeping the same countdown, retry enablement and stored hash, while using the current helper and state field names.

Today BonusSpendConfirmationReducer imports AppUtils and calls AppUtils.durationToEnd in three places: the two branches that build the Ready state from an effect carrying lastRequestCodeMoment and repeatTimeout, and the UpdateCounter branch, which recomputes from the stored lastCodeRequestMoment and repeatTimeout. It also assigns effect.hash to a state property named hash. The durationToEnd helper now lives as a top-level function in the common package, and the Ready state probably names the property confirmationCodeHash. So both references are broken. The create-counterparty reducer is making the same import switch.

The fix is mechanical. I import the top-level durationToEnd and call it unqualified. I set confirmationCodeHash from effect.hash, because the effect type still exposes hash. I'm not renaming the effect fields here; that belongs to whoever owns the effect definitions. The arguments to durationToEnd stay exactly as they are, and so does the isRetryEnabled logic from repeatTimeout.isNegative(). The CounterDown branch, which sets isRetryEnabled to true, also stays as it is.

I still need to check that the State data class really declares confirmationCodeHash, and that nothing else in this feature, such as the actor or the view, reads state.hash. A reducer test should check three things. A GotInitData-style effect should put its hash into confirmationCodeHash. durationToEnd should match the helper's result for a given moment and timeout. UpdateCounter should recompute from the stored moment and not from anything new.